Several comments in the rental listing activity refer to methods by single-letter names that don't exist in the code, such as c(...), d() and a(...). A reader can't tell which callback or accessor is meant. Update these comments so each one names the actual method it describes, such as onMenuItemSelectedAndRefresh or getValue(). The explanations themselves should stay accurate, and the code should not change.

In onMenuItemSelected, the comment says that "c(...)" shares the district handling and is the one that re-runs the query. The real counterpart in this activity is onMenuItemSelectedAndRefresh, so the comment should name that. The next comment talks about "A d() of \"-1\"", but the condition below it calls menuClick.getValue().equals("-1"), so it should say getValue(). In initDropdownColumns, a comment claims that "listener casts pick which a(...) overload is used". The code has no casts there. It calls lvArea.setOnMenuItemListener(this), and the activity implements both listener interfaces. So the accurate statement is that the setter names, setOnMenuItemListener and setOnTabClickListener, decide which listener gets set.

I'm only rewording comments. Renaming methods isn't needed, because the methods already have readable names and only the prose is stale. The behaviour notes stay the same: adCode and blockNo are cleared before handling, and a "-1" value resets the "区域" label. The same single-letter references show up in other listeners and activities, such as the refresh listeners and the second-hand house screen, so those comments need the same treatment for consistency. Any other leftover single-letter references still need a look. Nothing executes differently, so there's no new test to write. The only check is that the build still compiles.